The test server runs WorldServlet in Jetty, but it serves only the webapp and not the world files themselves. The page fetches world files from /worlds/ next to it, which the jetty-maven-plugin setup supports. Tests therefore cannot check that a page loads a world file from beside it. The test server should serve the temporary folder's copies under /worlds/ too.

WorldServer is a TemporaryFolder rule. It starts a Jetty Server on a free localhost port and sets one WebAppContext for src/main/webapp at "/" as the handler. The servlet is reached under /servlet/w and reads the worlds in its working folder. Nothing maps /worlds/, so the page cannot load a world file from beside it the way the jetty-maven-plugin serves them. I want PageTest to double-click the link to a world file and then assert that the viewpoint's NAME is "Flowers", that s.worlds has 2 items, and that s.post is disabled.

I could copy the example worlds into src/main/webapp. That would leave files in the source tree, though, and the test would not use the temporary copy. A cleaner choice is a second WebAppContext whose resource base is getRoot().getPath(), mounted at "/worlds". I put both contexts in a ContextHandlerCollection so Jetty routes each request by its context path. The root context keeps "/" and the servlet's address does not change. The test then pins down that a world file beside the page is read but cannot be posted back.